The daily K-line chart for a quoted stock such as 浦发银行 (sh600000) shows only a handful of days, and they do not tie to the stock's actual quote. The chart should show a full run of about 100 trading days. The latest day should match the stock's current quote, and each day's reference price should be the previous day's close. That way the chart and the quote agree.

Today the server-loaded day series for sh600000 has eight entries. The last one closes at 11.8 against a preClose of 11.4, which has nothing to do with the stock's quote. The backing data probably comes from a small fixed sample rather than being built around the quote. A chart that short and detached from the stock's own price looks wrong next to the quote header. The series should run to 100 days, and its last day should carry the quote's numbers. The quotes.csv row for 浦发银行 gives 10.52 as the previous close and 10.61 as the close.

The data source, probably in other files, has to produce a series that ends on the quote. The test should pin four things. There are 100 days. Day 99 closes at 10.61 with preClose 10.52. Day 99's preClose equals day 98's close, so the chain of reference prices holds at the seam. Finally, KlineChartAdapter.buildChartData over the full range yields 100 candle entries, showing that none are dropped between the loaded data and the chart.